Across the business-info screens, every lookup of BusinessInfoServer through RequestEngine carries a manual cast to BusinessInfoServer. Similar casts show up where response DTO results are read. These casts are noise now that the lookup can return the requested type directly. They hide the types and invite mismatches. The calls should read cleanly with no change in behaviour.

In VerifyPhoneActivity, initData, the check-code path and getSms each fetch BusinessInfoServer with RequestEngine.getInstance().getServer(BusinessInfoServer.class). Each one casts the result to BusinessInfoServer before assigning it to businessInfoServer. The class literal already names the wanted type, so the cast only makes sense if getServer returns a general type. I expect getServer is, or is being made, generic over its Class argument, so it returns that type and the explicit cast goes away. That needs checking in RequestEngine before I drop the casts, or they will stop compiling. The same cleanup applies in ShopInfoActivity. In MainProductActivity, the cast on dto.result to MainInformationPage only goes away if MainInformationPageDto.result is typed that way, so that needs checking too.

I am not adding a helper per activity or caching the server instance. Each method keeps re-fetching as it does now, so the only change is the type. The request calls keep their arguments: vrificationPageDto with login, vCode with the trimmed code and textPhone, and getMsgCode with textPhone's trimmed text. The existing note in getSms still holds, since textPhone stays empty until the page request fills it, and that is unchanged. A test only needs the module to compile and these three requests to go out as before.